The FFmpeg wrapper is unreliable in several ways. Failed ffmpeg runs are printed and swallowed, so callers think the work succeeded. Some commands are built as one string, so a source or destination path containing spaces gets split into the wrong arguments. A blank watermark title still passes an empty argument to the command. The scroll-text clip reuses a per-second temp file name, so concurrent calls can collide, and the file is never removed. A null colour is not handled. Failures should reach the caller as FFmpegException. Thumbnail generation should also accept an optional output size.

Right now the two methods that run ffmpeg through ShellExecutor.exec(cmds, true) catch every exception, print the stack trace and return normally. The caller cannot tell a failed conversion from a good one, even though each method declares FFmpegException. The scroll-text method behaves the same way. Its inner catch around exec prints and continues, and its outer catch only prints and logs. The text-file checks return quietly on FileNotFoundException or IOException, and so does writing the temp file. I want all of these paths to throw FFmpegException that wraps the cause. The stack-trace printing and logging can stay. The inner catch around exec should rethrow so the outer handler can wrap the exception once.

The watermark method has a small ordering bug. "-title" is added only when the title is non-blank, but the title value is added in every case. A null or empty title therefore ends up as a stray argument after whatever came before it. Moving the add inside the same condition fixes that, and the flag and its value then appear together or not at all.

The scroll-text temp file is named "/tmp/" plus a yyyyMMddHHmmss timestamp. Two requests within the same second write to the same file, and nothing ever deletes it. File.createTempFile with the timestamp as prefix keeps the name readable and guarantees the file is unique. I declare tmp at the top of the method so that a finally on the main try can delete it. The existing stream that checks whether the text file exists is never closed, so I switch that check to try-with-resources. An empty text file still makes the method return without producing a clip; I leave that behaviour as it is. If rgb is null, I default it to white rather than letting it fail later when the colour components are read.

The audio-rate conversion and the thumbnail method concatenate FFMPEG, options and paths into a single string. That string goes to the one-argument ShellExecutor.exec, which has to split it, so any path with spaces breaks. I will build a String array and call the array overload with false, as ConvertContent now does, rather than try to quote inside the string. For the thumbnail I need a List, because the new size argument is optional: "-s size" is added only when size is non-null and non-empty, and "-y dest" always comes last. The argument order otherwise stays as the old comment describes.

Adding the size parameter changes the signature of generateThumbnailFromClip, so every caller has to be updated. ConverterService, the RMI layer and other callers still need a look. ConverterService has a near-copy of the scroll-text code and should get the same temp-file treatment. Because failures now propagate, callers that used to ignore them may start surfacing errors, and their catch blocks probably need checking.

Tests should check the exact argument arrays. The audio command should keep paths containing spaces as single elements. The thumbnail command should contain "-s" and the size only when a size is given. The watermark command should contain neither "-title" nor an empty element when the title is blank. Tests should also check that an exec failure surfaces as FFmpegException from each method, that two scroll-text calls in the same second use different temp files, and that the temp file is gone after both a successful run and a failed one.